Several fragments carry throwaway local variables that just copy another value and are used once, or are never used at all. In easyLevel1's getRandomAnswer the answer is copied into a local first. This is clutter that makes the code harder to read, and behaviour should stay exactly the same.

In easyLevel1.getRandomAnswer the field answer is copied into a local, answerNum. That local is then used to seed the list and to bound the random window of answer plus or minus 2 for the three wrong options. Nothing changes answer or the copy while the method runs, so the copy adds nothing. I can use answer directly in both places. The window arithmetic, the contains check and the shuffle that the caller does all stay as they are.

The same tidy-up applies elsewhere. Arcade has its own getRandomAnswer copy of answer, a "" + highscore temp, and an unused tryagain Button lookup. The division and multiplication menus each have an initial that equals stars. backgroundStore has a uri alias. buttonStore has an item2 that is always 0, which I can pass as a literal. A test should check that getRandomAnswer still returns the answer plus distinct values, all within answer plus or minus 2.